Across the news list screens (the entertainment, home, scrolling and demo fragments), the parallel lists that feed each row are still named as if they held event categories: one is called al_eventCategoryName and another al_eventCategory_id. That is probably not what they hold now; they seem to carry each post's title and link. The misleading names make the adapter calls and the ad-placement loop hard to follow and easy to get wrong. Please rename them everywhere to match what they hold, with no change to how the lists load, refresh or display.

In this fragment, each post is split across several parallel ArrayLists: al_eventImgUrl, al_newscontent, al_imagesmall, ar_countad, al_date, plus the two lists named al_eventCategory_id and al_eventCategoryName. On both the first load and a refresh, every list is replaced with a new ArrayList. The parsing code appends one entry per post, and then a new AdapterEventCategory is built over the accumulated lists and set on the ListView. There are two such build sites. The ad-placement loop walks indices up to al_eventCategoryName.size() and puts an ad at position chk, which the comment says means every third row starting at index 2.

The two lists are filled from locals named event_category_id and event_category_name, and that naming has spread to the fields. Judging by how the adapters use these values, they are probably a post link and a post title. The code itself still reads like a category browser. So I'll rename the fields to al_link and al_title and leave the behaviour alone. I could go further and rename the locals, or the adapter constructor parameters, but that widens the change into parsing and adapter code. I'd rather keep this to the field names the fragments share, and the parsing locals can still be looked at later.

The main risk is the adapter constructors, because they take these lists by position. In AdapterEventCategory the title list comes first, then the image URLs, then the link list. Swapping them would compile without complaint, since the ArrayLists are raw, and would then show links as headlines. So each constructor call must keep exactly the same argument order with only the names changed. The ad loop has to keep using the title list's length, because that list grows in step with the image and link lists for every post. The refresh path that reassigns all the lists must reassign al_link and al_title too. If either one is missed, a refresh would probably keep stale rows from the old list while the other lists start empty.

The same pattern is repeated in ScrollingActivity, which passes these lists to HomeMainAdapter together with al_Adv, and in HomeFragment with HomeFragmentAdapter, and in DemoScroll. Every declaration, initialisation, refresh reassignment, add call, loop bound and constructor call needs the same rename. Any leftover reference will fail to compile, which is useful here. I'll also search for any other class that reaches into these fields by name, and for adapters whose parameter names still say "category", though renaming those is optional.

A test should pin down that nothing visible changes. After the first load and after a refresh, each row should show the same title, image, date and content as before, and tapping a row should open the same link. All the parallel lists should stay the same length after each page loads. Ads should still appear at the same positions, driven by the title list's size. Paging should still keep earlier rows, since the adapter is rebuilt over the full lists each time.